Clicking a widget that has a content type asks a helper on an unrelated class (Color) whether the action may go through. The decision belongs to the widget tree, and since the client handles no content type's click itself, every such action should pass on to the server.

When a widget's contentType times -1748990469 is positive, the widget action code first throws if guard is at or above -789304717. It then sets allowed from Color.checkFlags(w, (byte) 0) and returns early when that is false. Only after that does it look up the entity flags through BitBuffer.isBitSet. Keeping this check on Color ties the click path to a class that has nothing to do with widgets, and it hides the rule that no content type is consumed client-side. I am adding a checkFlags(Widget2, byte) to this class that returns true, with a comment giving that reason, and pointing the call at it. The byte argument stays unused so the call keeps its form.

Adding a content-type switch here would be speculative, since the tree handles none of them, so I keep the helper trivial. The same kind of relocation is happening in ClanNameRecord, where canInteract becomes a local helper. Any other callers of Color.checkFlags still need a look before that method is touched. A test should check that a widget with a qualifying content type still reaches the slot-flag check and is not rejected early, and that widgets without one behave as before.